The SKU detail page's basic-info mapping no longer lines up with the response helpers it reads from. Those helpers now expose some values as properties rather than getter calls, and some flags as function calls rather than properties, so the mapping code fails to build. The page's title, activation text, publish date, ranking tag, delivery method and publisher list must keep coming out exactly as before. The other PDP bean mappers that read the same responses need the same treatment, so the whole module compiles again with no visible change to the product page.

SkuBasicInfoUIData builds the top section of the product page from SkuDetailRubyResponse and BaseProductRubyResponse. It reads these values through top-level helpers in com.obnotro.base.dal.endpoints.main.response:
- getTitle() and getActivation() on the sku detail, and getPubDateFmtStr() on the sku profile.
- isSaleRank(), isHotRank() and isPopularRank() on the ranking info.
- isCHS and isDEF, read as properties, on delivery details.
- isPublisherTag, read as a property, on spu tags.

The accessor shape of those response helpers has been reworked. The getter-style helpers are now properties named title, activation and pubDateFmtStr. The rank checks are now properties too, while the delivery and publisher flags have gone the opposite way and are now function calls. Every call site has to follow, or the file no longer resolves its imports or compiles.

I mirror whatever shape each helper now has rather than adding local wrappers that keep the old names. Wrappers would hide the mismatch and leave two spellings of the same accessor in the codebase. The imports change with it: getActivation, getPubDateFmtStr and getTitle become activation, pubDateFmtStr and title. isSaleRank, isHotRank and isPopularRank keep their names but are used without parentheses. getRankPosition, getRankingTagValid and getGameTitleEn are untouched, so those calls stay as function calls. This is purely a change of call syntax; none of the surrounding logic should move.

The behaviour to preserve is in the null handling around these calls:
- The title falls back to an empty string through orEmpty.
- The activation text falls back to "--" before going through StringUtils.htmlToString.
- The publish date uses the profile's formatted string only when it is not blank, otherwise it falls back to publishTimeSec.
- Delivery prefers the first CHS detail's name, then the first DEF one, then empty.
- The ranking branch is entered only when getRankingTagValid() holds, checks sale, then hot, then popular, and labels the tags "销量榜 No.", "热度榜 No." and "人气榜 No." followed by the rank position.
- Publisher tags are filtered the same way and appended as values, carrying openPlatformId as the payload, to the "发行商" entry.

Flipping a property to a call or back must not alter any of this, and the safe-call chains keep working on nullable receivers.

The same reshaping reaches other beans in this package, so they need the same treatment:
- SkuConfigRequiresUIData reads multiSystemRequirementList as a property and isMin and isRecommend without parentheses. OSPlatformBean.fromModel now takes osName, min and recommend as argument names.
- SkuCopyrightInfoUIData reads copyright.
- SkuBannerUIData reads videoUrlList and snapshotUrlList.
- SkuReviewInfoUIData goes the other way, calling getHasObnotroReviewCount() and getHasSteamReviewCount(). SteamReviewInfoUIData's arguments are now steamReviewCount, steamPositiveReviewRate, steamReviewLevelEnum and steamReviewTrend.

Comments that quote the old accessor names are updated so they don't mislead. There are probably further callers elsewhere in the project that still need a look.

A test should map fixed responses and assert the resulting UI data field by field:
- An empty title when the title is null.
- "--" when there is no activation text.
- A blank formatted date falling through to publishTimeSec.
- A CHS delivery beating a DEF one, and DEF used when no CHS exists.
- The rank tag type and label for each rank kind.
- Publisher tags merged into the "发行商" info row.

These pin down that only the access syntax changed, not the output.